The playback start gate lacks test coverage for when playback may begin. The existing test only covers the watch-page data's equality. I want its state-and-mode start rule and its allow rule pinned down by tests, so that later edits cannot quietly change when videos auto-start.

PlaybackStartGateTest today only checks InternalFlatWatchPageData's equality and hash code, including that sharing the playback token alone does not make two instances equal. The actual decision of whether playback starts sits in VideoPlaybackState.shouldStart and isAllowed, and no test exercises it. That makes the rule easy to break without anyone noticing. I can't see that code beside this test, so I'll take the expected table from the intended behaviour. In state 0, playback starts only for modes 0, 2 and 4. In state 2 it starts for every mode. States 1 and 3 never start. For isAllowed, passing true with 0 is refused, true with 3 is allowed, and false with 0 is allowed.

Enumerating the cases in a loop is better than picking a few spot checks. Looping mode from 0 through 5 covers each parity and an out-of-list value in every state at once. The test needs assertTrue and assertFalse imported next to the assertions already there. No production code changes. If the implementation disagrees with this table, that disagreement is what I want to surface.